The font class in matti.gui is named Event2, which is misleading. Anyone who reads `new Event2("sans serif", 1, 18)` or a `setFont(Event2 ...)` signature would take it for an event type, not a font. The type should carry a name that says it is a font, and every applet and component that builds or accepts fonts should use that name. This matters for readability and for new contributors. Constructor arguments, sizes and styles, and on-screen behaviour must stay exactly as they are.

This file holds two font fields, bigFont and smallFont, both built as Event2("sans serif", 1, …) with sizes 18 and 14. It also passes fresh Event2 instances to setFont on the prev, next and reset buttons, with sizes 18, 18 and 16. Nothing in this code treats these objects as events. They are only ever constructed with a family, style and size and handed to setFont, so the type is a font that happens to have a confusing name.

The fix I want is a straight rename of the type to MFont, which fits the M-prefixed naming used by MApplet, MComponent and MTextField. The other choice would be to keep Event2 and add a comment or an alias subclass. That would leave two names for one concept, and the misleading one would keep spreading as new applets get written. Because the rename touches every user of the type, I have to change it across the codebase in one go. That includes the import lines, field declarations, local variables such as those in the dodgeball Board, and overriding signatures like TextArea.setFont(Event2). Its parameter type must match the superclass method, or it will stop overriding and quietly become an overload. Both constructor forms are in use, the (String, int, int) one and the single-size one, and both have to survive unchanged.

No behaviour should change. The main check is that the whole project compiles with no remaining references to Event2. After that, each applet should still render its labels and buttons at the same sizes and weights. It is probably worth searching for any string or reflective use of the old name too.